Command codes are written as bare numbers throughout the adapters. The curtain adapter sends device commands with 37123, and the scene adapters write one scene code two ways, as 0x9116 and as 37142. Readers cannot tell which protocol message is meant, and copies can drift apart. Each adapter should name the message it sends without changing anything on the wire.

In the curtain adapter, `sendCMD` builds a `DevParm(1, opType, 1)` and copies its bytes into a three-byte buffer. It wraps that buffer in a `DevCmd(devId, 1, 3, ...)` and hands `Client.getInstance().build_send_msg` a `TranObject` whose type is the literal 37123. The result picks `sendSuccess` or `sendFailure`. The number says nothing about what it is. The local holding the `DevParm` is called `getDevParm`, which reads like a getter call. I'll rename it `devParm`.

I'll put the device-command code in the shared binary-transfer constants, next to the scene and event codes the other adapters use, rather than in a private field here. One shared definition keeps every sender on the same value. The constant has to equal 37123 exactly, so the bytes sent stay the same. The buffer handling stays as it is: a `DevParm` longer than three bytes still makes `arraycopy` throw, and a shorter one still leaves zero padding. A test should check that a curtain command still goes out with transfer type 37123 and the same `DevCmd` bytes, and that the result of `build_send_msg` still selects the right callback.